Several methods on the AppNavigator interface have names that do not match the screens they open. openTerms opens the wallet, openGuide opens analytics, openHistory opens the account balance and openEvent opens statements. Callers read as if they lead somewhere else entirely, and support and recharge actions appear to open "terms". Rename these navigator entry points so each name says which screen it actually starts. Callers and implementations must keep working, and the screens each action reaches must stay the same.

In AppNavigator2, openGuide starts AnalyticsActivity, openTerms starts WalletActivity, openHistory starts AccountBalanceActivity, and openEvent starts StatementsActivity with an ARG_MIN_DATE extra. The names are misleading where they are called. BaseDrMaviViewModel.openSupport and the shop dialog's init action call openTerms. OpenPostsAction's KDoc even has to explain that openTerms "leads" to the wallet. The cause is plain naming drift, not a behaviour bug, so I leave the behaviour alone.

I could add correctly named methods that delegate and deprecate the old ones. The interface has a single implementation that I can see, so a clean rename is simpler and avoids two names for one screen. The new names follow the target screens: openWalletScreen, openAnalytics, openAccountBalance and openStatements. For openStatements, the interface calls its parameter postId and the implementation calls it minFilterTime. Kotlin allows this, but it is confusing, and I keep the signature as it is for now. Whether openSupport really should lead to the wallet also still needs a look. Here I keep its destination unchanged.

Every override and call site has to move together. That covers AppNavigator2, GiftFragmentActionHandler positions 4 and 7, BaseDrMaviViewModel, ContextInitAction, the Java AnalyticsClickListener, OpenPostsAction and its comment, and probably other callers and any test fakes of AppNavigator. A test should check that each renamed method starts the same activity class as before, and that openStatements still passes ARG_MIN_DATE.